The trivia result model keeps its scoring data in fields whose names describe something else. The running total sits in questionNumber, the maximum achievable score in timeLimit, the earned grade's name in imageUrl, and the grade's explanation in correctAnswer. Anyone reading the parser, the trivia view or the leaderboard and graph screens has to work out that "image URL" actually means "grade", which invites misuse and bugs. The fields and their accessors should be renamed to say what they hold. Behaviour, defaults and displayed output must stay exactly as they are.

Today TriviaQuestion reuses four generic-sounding fields for trivia scoring. The parser sums each kept slide's highest option points and passes that maximum to setTimeLimit. After grading it puts the grade name, or "NONE" when empty, into setImageUrl, the total into setQuestionNumber, and the grade explanation into setCorrectAnswer. The view adds the pending per-slide score to questionNumber, subtracts points when a selection is cleared, and prints the score label with getQuestionNumber over getTimeLimit. The leaderboard and graph screens upper-case getImageUrl as the grade. Comments in those classes already have to explain the mismatch ("the running total held in questionNumber"). That tells me the names are the problem, not the logic.

I'll rename rather than add parallel fields or alias getters. Aliases would leave two names for the same data and keep the misleading ones alive. The new names are totalScore, maxScore, gradeName and gradeExplanation, with matching accessors. Initial values stay the same: 0, 0, "" and "". That matters because the leaderboard and graph views call toUpperCase on the grade without a null check, and the view calls toLowerCase on it. The class is Serializable, so renaming fields changes the serialized form. Any persisted or parcelled TriviaQuestion from before would probably lose these values on deserialization. I should check whether instances are ever stored across app versions.

Every caller has to move in step: TriviaActivityParser, TriviaView, BKTriviaLeaderboardView and BKTriviaGraphView, along with their comments. I also need to search the rest of the project for the old accessor names, including any other Survey subclasses or reflection-based JSON mapping. A test should parse a sample trivia and assert that getMaxScore equals the sum of per-slide maxima. It should also check that getGradeName is "NONE" for an empty grade, and that the score label text is unchanged.